Permission levels are compared as bare numbers (0, 1, 2, 3, 4, 100) throughout the app: the service list rows, the assign-service cards, the scheduling presenters and fragments, and the preference helpers. A reader cannot tell what "3" or "4" means without hunting elsewhere, and typos are easy. I'd like every permission check to use named values defined in one shared place, with exactly the same behaviour as today, so the rules are readable and consistent.

In the service row holder, onBindData compares the int mPermission directly against 3 and 0. A PHOTO row stays enabled regardless of permission; other rows are disabled when mPermission is 3. The amount view is hidden for PHOTO rows or when mPermission is 3. No click listener is attached when mPermission is 0. The same literals appear in AssignServiceAdapterNew (3, 4 and 100), in the scheduling presenters and fragment (0, 1, 3 and 4), and in PreferManager's is*Permissions helpers, which already give each number a meaning. That gives the mapping: 0 basic, 1 standard, 2 premier, 3 limited, 4 limited v2, 100 admin.

I plan int constants on a shared Permission class in the model package rather than an enum. The permission arrives as an int from getPermission and is passed to the adapter as an int, so an enum would force conversions at every boundary and at storage. Constants keep each comparison a drop-in replacement. In this holder, 3 maps to LIMITED_PERMISSION and 0 maps to BASIC. The existing comments that say "permission 3" and "permission 0" still read correctly against that mapping.

This is meant to be a pure rename with no change in behaviour, so each constant's value must match the literal it replaces exactly. Mixing up 3 and 4 would quietly change which rows are disabled and which prices are hidden. Every file still using raw numbers has to be converted the same way, and the rest still needs a search for literals. A test should bind rows under BASIC, LIMITED_PERMISSION and another value, with PHOTO and non-PHOTO types. It should check the enabled state, the amount visibility, and whether a click listener is set.